GestureImageView crashes with a NullPointerException when it is laid out or resized without an image set, for example when the drawable is loaded asynchronously after layout. The view should tolerate having no drawable at that point, not crash, and still update its pivot for scaling.

In onSizeChanged, whenever the width or height changes, the view centres the drawable. It calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), builds a translation into imageMatrix and applies it with setImageMatrix, then sets pivotX and pivotY to half the view size. A comment already admits that a drawable is required before the first layout. If none is set, getDrawable() returns null and the method throws, so any layout or resize that comes before an image is assigned takes the app down.

I will wrap only the centring step in a null check on getDrawable(), and leave the pivot update outside it so scaling still happens around the view's centre. I will change the comment to say that without a drawable nothing is centred. I will not add a fallback centring, because there is no intrinsic size to work from. This leaves a known gap: an image set after layout is not centred until the size changes again. Probably setImageDrawable should also recentre, and that still needs a look. A test should lay out the view with no drawable, confirm it does not crash, and check that pivotX and pivotY are set to w / 2 and h / 2.